The extension helpers for lists of DeviceStatisticsDay, containsById and getById, declare a type parameter E that is never used. Call sites like mapDays.containsById(dayData) can't infer it and fail to compile, so the statistics code that merges per-day consumption does not build.

Today containsById and getById are declared as generic extensions on ArrayList<DeviceStatisticsDay>, but nothing in their signatures or bodies refers to E. Kotlin has nothing to infer it from. A caller using receiver syntax, like the yearly statistics view that aggregates days via mapDays.containsById(dayData) and mapDays.getById(dayData), would have to spell out a meaningless type argument. The fix is simply to drop the type parameter. The alternative of passing an explicit type argument at every call site would only spread the noise. Neither function's behaviour changes. Both still compare by id, and both still return false or null when nothing matches.

getIndexById, just above them, carries the same unused E. I am leaving it alone for now, but it probably deserves the same cleanup once I check its callers. The surrounding migration also turns Java-style static calls into receiver calls elsewhere, for example arr.getIndex and item.convertToTariffWithoutId. Those should compile together with this. A test should pin down that containsById finds a day whose id matches but whose other fields differ, and that getById returns the element from the list rather than the argument.